The deposit detail screen identifies its query by the bare number 1011, which the withdrawal query screen also uses. This makes it hard to tell which request a screen means. Each screen should refer to its request code by a shared name defined in one place.

Right now, when GlobalData.g_jsonarray_jiaocunArr is null, the screen calls DalFactory.doCommon with the literal 1011. Its handler dismisses the hud and only passes msg.obj to dispatchJson when msg.what equals 1011. PersonTiQuQueryActivity uses the same literal for a different query, and the other detail screens hard-code 1001 and 1005. Nothing in these screens says what the numbers mean. I'll give this screen GlobalData.G_MYSELF_JIAOCUNQUERY and the withdrawal screen GlobalData.G_MYSELF_GERENTIQUQUERY, so each names its own request.

The request code and the handler's msg.what check have to change together. If they drift apart, replies are silently dropped while the hud still closes. I still need to check that DalFactory, and anything else that keys on these codes, recognises the constants' values. That matters most if the two no longer share 1011. A test should confirm that the code sent to DalFactory.doCommon is the same one the handler accepts, so a reply reaches dispatchJson.